AbilityObserver reads the local ability from a mask-state value on the ability manager, not from the local services ability that the ability-response path advertises to peers. Reminder availability and change detection should follow that same advertised ability, so that the two always agree.

Right now AbilityObserver reads AbilityHub.instance.abilityManager.abilityMaskState.mask in three places. It uses it to seed this.ability in the constructor, to refresh it in isReminderAvailable, and as the new value that update() compares against the old one when a DeviceServicesBean notifies. The reply path in RemoteAbilityManager fills the advertised ability from abilityManager.localServices.ability. So the observer may be tracking a different number from the one peers are told. I'll point all three reads at localServices.ability. A separate cached field would just be another thing to keep in sync, so I'm not adding one. The old-versus-new logging and the comment about only the lowest ability bit counting as a change both stay as they are.

Whether abilityMaskState is still read elsewhere needs a look. A test should set localServices.ability and check two things. First, isReminderAvailable stores that value in this.ability. Second, a DeviceServicesBean notification compares the previous value against the new localServices value.